Search fragments now expect their host activity to hold a search text shared between sibling tabs. The single-page SearchActivity does not offer this, so its fragments cannot reach the shared-text contract. It should support the contract and have nothing to share, since it has no sibling tab.

SearchActivity is an abstract BaseConnectActivity that provides the toolbar and renderer constants, and leaves createFragment and logScreenInfo to its subclasses. It does not implement SharedSearchTextHolder. Code that expects a holder probably casts the activity or checks for the interface, so a search fragment hosted here would either fail the cast or lose the behaviour. This activity shows exactly one search page. It has no sibling tab that could read or write the text.

I'll have SearchActivity implement SharedSearchTextHolder with no-op behaviour. setSharedSearchText ignores its input, and getSharedSearchText returns null. I prefer this to making subclasses implement it, because every subclass would write the same empty code. Putting real storage here would also be wrong, since nothing would read it back. Callers must treat null as "no shared text", and that still needs checking in the fragments. A test should pin down that getSharedSearchText returns null even after a setSharedSearchText call.